When the account chooser's enrollment call is refused because a token is owned elsewhere, whether mapped to another account, registered by another customer or mapped to another FI, or because the maximum number of tokens is already mapped, the chooser only shows an error message. It does not send the user to the takeover or max-token screens that the payment-profiles failure screen opens for the same codes. The user hits a dead end with no way forward. Refusals from the chooser should lead to the same screens, with the same finishing behaviour, as refusals on the failure screen. Any other refusal should show the generic error.

Today handleTokenError on the payment-profiles failure screen maps the Throwable with TokenErrorMapper and switches on the code. The three ownership conflicts start EmailTokenTakeOverD2DActivity when AccountUtils.isEmail(token) is true and PhoneTokenTakeOverActivity otherwise, in the ENROLLMENT flow, and then finish. MAX_TOKENS_MAPPED starts MaxTokenD2DErrorActivity without finishing, so back returns to the screen. Any other code calls resetRetryAndResume. The account chooser's showRefusal takes only the code and picks a string: generic_error for UNKNOWN, max_token_error_body for max tokens, and otherwise a takeover title chosen by createEmailPaymentProfile. No navigation happens, which is why the user gets stuck.

I don't want to copy the switch into ChooseAccountActivity. Two copies would drift. So I'll pull the routing into a public static routeTokenError that takes an Activity, the already-mapped code, the token, the phone number and the ReceivingAccount. It starts and finishes through the activity parameter instead of this. It returns true when it routed and false for the default case. The fallback differs by caller, so each caller handles false itself. handleTokenError keeps calling resetRetryAndResume, and the chooser calls showGenericError. A static method is a bit crude, but the method already needs nothing from the failure screen except session and receiveAccount, and both become arguments. A separate helper class would work too. Keeping it here leaves the existing behaviour and its comments in one place.

The chooser needs the account and token that were refused. So showRefusal gains a ReceivingAccount and a String token, and whatever calls it, probably the chooser's presenter and its view interface, has to pass them through. That still needs a look. Once showRefusal decides by the token through AccountUtils.isEmail, it no longer reads createEmailPaymentProfile, and the max_token_error_body and takeover title strings stop being used there. A null token passed to isEmail is worth checking on the presenter side.

Tests should pin down that each of the three ownership codes opens the email takeover screen for an email token and the phone takeover screen otherwise, and finishes the calling activity. MAX_TOKENS_MAPPED should open the max-token screen without finishing. UNKNOWN and other codes should return false, which leads to resetRetryAndResume on the failure screen and showGenericError in the chooser.